The image gallery tests are flaky. The double-tap helper sometimes decides a zoom is finished before the photo has really animated. In the tap-to-close test, zooming back to 1 can leave the photo a float's step off 1, and then the final tap does not close the gallery. These tests should pass reliably.

Right now doubleTap sends two taps 150 ms apart, passes 400 ms of test time, and then polls until photo.getScale() is within 0.01 of the target. The zoom animation is probably timed by the real clock, not the stepped test clock, so the scale check can succeed too early. One case is when the photo already sits near the target. I'll record System.currentTimeMillis() at the start and also require more than 300 ms of wall time before I accept the scale. That ties the wait to the clock the animation actually uses.

The tap-to-close test double-tapped to 3 and back to 1 just to get to scale 1 before the closing tap. The library's animation may end slightly off 1, and then the tap is probably read as a tap on a zoomed photo. Since that round-trip isn't what the test is checking, I'll call photo.setScale(1f) directly and keep a comment explaining why. The test should still assert that the gallery is not finishing after the first tap and is finishing after the last one. Other tests that use doubleTap still need a look to confirm the extra wall-clock wait suits them.